When the backend has no common-questions page, opening Settings → Common Questions and tapping the web button crashes the screen before the user can reach the dial-support button. The web button should simply do nothing, so the phone number stays reachable.

In AboutUsActivity, the click listener on mLinBtn checks that aboutBean is non-null and that the first entry's url is non-empty. It reads that entry with aboutBean.data.list.get(0) without checking the list size. When the server returns a response whose list is empty, that get(0) probably throws. It fires on the tap, so the user never gets to about_us_tell and the dial intent. The smallest fix is to add a !aboutBean.data.list.isEmpty() guard into the existing condition before the get(0). Then an empty list falls through like a null bean or an empty url. I'm not restructuring the type==3 branching, since both branches read the same first element.

The test in SettingActivityTest seeds "problems" with "{}". It opens the common screen through setting_common, then clicks lin_btn_web and then about_us_tell inside waitFor, until an activity has been started. It then asserts that the next started activity's action is Intent.ACTION_DIAL. Whether "{}" leaves data.list empty or unset depends on how the bean is parsed, so I should check that parsing. The test only pins down that tapping the web button doesn't break the screen and that dialing still works.